When the registration screen (and likewise social registration and edit profile) is recreated, for example on rotation, after the user has picked a place on the map, the picked coordinates are lost. The account is then saved without the chosen location. Recreation should keep the picked place, so the saved profile carries the coordinates the user chose.

RegistrationActivity's onSaveInstanceState currently stores only a "waiting..." boolean. The picked place lives in the fields addressLat, addressLong, currentLat and currentLong, and no view shows them. The framework restores the text fields but not these fields, so after recreate they come back empty and registration sends no latitude. I'll add the four values to the bundle as a string array and read them back in onRestoreInstanceState. I prefer that to onCreate because onRestoreInstanceState only runs when there is a saved bundle, so a fresh start needs no null check. SocialRegistrationActivity and EditProfileActivity keep the same four fields and have the same gap, so they get the same treatment. Edit profile should probably also store the new email in prefManager.

The existing test recreates the activity before it fills anything in, so it never exercises a restore. The test should go through the controller. It fills the form on the first instance, recreates, and then submits from the new one. Then it logs in and checks that the profile's getAddressLat is "23.16". I still need to check that fillForm picks that place.